On the second change-phone screen, the new-number field should group digits as 3-4-4 with spaces, whether the number is pasted or typed. A space the user types on their own should be ignored. Once the number is complete, the send-code button should be enabled. Nothing in the tests covers this formatting today, so a regression would go unnoticed.

The tests in this class drive the real screens. To reach the phone change I route to "/account/manager", tap layout_phone, tap btn_submit on ChangePhoneActivity, and then work with et_phone on ChangePhoneActivity2. The spacing is probably done by a text watcher on that field. I still need to check how it handles a whole string set at once compared with a single appended character. Setting "13800000009" directly covers the pasted case, and the field should read "138 0000 0009". Since the displayed text now has spaces, I also want to confirm that btn_send_code still becomes enabled, which means the enablement check probably counts digits and ignores the spaces.

For the typed-space case, I start from "138 00", a partial value that is already formatted. Appending a single " " has to leave the text as "138 00". That is where a naive watcher might keep the user's space or insert a double one. I'm adding this as a new test only. The production code probably needs no change if it already behaves this way.